A hired mimic can be handed a tamed horse: you mark the horse with the mimic command wand, then use the wand on the mimic. Nothing checks today that the hire then mounts that horse and rides after its employer instead of trailing behind on foot. We want the hire to get on the horse it was given and keep up with the player when they move away, and a test should hold that in place.

The hiring tests already cover paying a mercenary, its wages and being let go, but none covers the mount hand-off. Other tests are moving from calling game internals directly to driving the game through GameTestSupport script inputs. Examples are summoning a horse with {Tame:1b} instead of taming it in code, and using "sneak on" and "/gamemode". I'll write the new HIRE-4 case the same way so it goes through the path a player really takes. After hire(m), I close the menu and summon a tamed horse near the start. Holding the wand, I interact with the horse and then with the mimic, wait, teleport the player away, and wait again.

The test should pin down three things. The output reports "has been given the mount.". m.m_20202_() is an AbstractHorse, so the mimic is riding and not just standing near the horse. And the mimic ends up within 7 blocks of the player, compared by squared distance against 7*7. The failure messages print what it is riding and where it is, so a miss is easy to read. The waits of 40 and 100 ticks are guesses at enough time to mount and to catch up, and they still need checking against the follow logic.